When an authorization job asks for the user's location and permission is granted, the app should send the device's real coordinates and accuracy to the bank. Today the location lookup depends on Google Play services, so on devices without them it fails and the response carries only nulls. Our Robolectric tests therefore cannot tell a working lookup from a broken one. The location should come from the device itself, with or without Play services. The tests should check the exact values sent. Declining an optional request must still send a response with no location.

Right now the geolocation step obtains the position through the fused location client. The test class documents the result: under Robolectric there are no Google Play services, so the code takes its own failure path and the `GeolocationResponse` has null latitude, longitude and accuracy. The shared `assertNoLocation` helper encodes that. Even the granted-permission test, `geolocationGrantedSendsTheLocationOrNulls`, can only assert nulls, so the happy path is never checked. The same dependency probably means real devices without Play services also send nothing.

I plan to read the position from the platform `LocationManager` rather than the fused client. That removes the Play services dependency in production. It also lets the tests drive a real location, because Robolectric's shadow of `LocationManager` can `simulateLocation`. I could instead keep the fused client and inject a fake for tests. That would still leave devices without Play services broken, and it adds a seam only tests need. The production side lives in other files and still needs a careful look. Things to settle there are which providers are queried, how a missing provider or a timeout ends up as a null response, and whether a last-known position is accepted or a fresh fix is requested.

Freshness is the edge case I worry about most. If the code rejects old fixes, a simulated location without a time would be ignored. So the test location sets both `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. I use the GPS provider so it matches whatever provider the code prefers. The decline path must not touch the location service at all and must keep sending nulls.

For the tests, the granted case gets renamed and asserts the exact triple, -33.4489, -70.6693 and 12.5, compared as one list so a failure shows all three values. The accuracy is a float, 12.5f, and it should come out as 12.5 exactly. The already-granted test simulates no location, so its null expectation no longer describes intended behaviour. It now only checks that a response is sent at once and that the warning text never appears. The optional-decline test is renamed to say no location is sent, and it asserts the three nulls inline. With that, `assertNoLocation` and its Play-services comment have no callers left, so I delete them. The new imports are `Location`, `LocationManager` and `SystemClock`.